The star page's search results adapter is a near line-for-line copy of the friends list adapter: same count, item and ViewHolder logic. The only differences are its row layout and that each row shows the star's name. Keeping two copies means any fix to one has to be repeated in the other. I want the search list to reuse the friends list row handling, keeping its own row layout and name display.

Today FriendsListAdapter always inflates R.layout.adapter_friends and fills txt_name with item.toString(). SearchListAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder, differing only in inflating R.layout.adapter_search_item and showing getStarName() of each StarSearchEntity. Both row layouts hold a txt_name CoreTextView, so the rest of the code is identical. The smallest way to reuse it is to let FriendsListAdapter take the row layout and ask a subclass for the row text. I keep the public two-argument constructor delegating with adapter_friends so existing callers behave as before, add a protected constructor taking a layout id, and pull the setText argument into a protected text(Object) that defaults to toString(). I prefer this to making the adapter generic or passing a label function: the list is already List<?>, and the change stays small.

SearchListAdapter then passes adapter_search_item to the protected constructor and overrides text to cast to StarSearchEntity and return getStarName(). The null check stays in getView, so text never sees null. Any layout given must contain txt_name. A test should confirm that search rows use the search layout and show star names, and that friends rows are unchanged.